The asset-pack download error handling compares the error code against the bare number -6 to decide when to show the "connect the network" toast. Readers can't tell what that number means. The check should plainly express that it targets the network error, with the same user-visible behaviour.

In PlayAssetDeliveryService, the error handler checks `errorCode == -6`. When that matches and `showNetworkError` is still set, it clears the flag and shows a long toast asking the user to connect to the network. Any other code is only logged. The comment above says the toast should fire for one specific code, but a magic number hides which one that is. Anyone maintaining this has to look it up, and a typo would go unnoticed. The Play Core library already publishes these codes in `AssetPackErrorCode`, next to the `AssetPackStatus` constants this file already imports. So I'll import it and compare against `AssetPackErrorCode.NETWORK_ERROR` rather than define a local constant that could drift from the library.

This should be behaviour-neutral if that constant's value is -6. I'm inferring that from the existing intent, and it's worth confirming against the library version the project uses. The one-shot flag logic and the toast text stay as they are. A test should confirm two things. A network error shows the toast once until the flag is reset. Other error codes show no toast.